The Learning section's course list builds each track card by hand instead of using the shared list-item card, so the list diverges from the other card lists. It should reuse the shared card, and each track's title and description must still appear.

Right now CourseListBody puts a Column with vertical scroll around the "learning" heading. It then loops over the two LearningTrack entries, which are the bible track and the knowledge track. For each one it builds a rounded surfaceVariant Surface with an icon, a title and a description. That duplicates the card that ListItemContent2 already knows how to draw, kind 1 being a LearningTrack on a bordered surface. I want the list to become a LazyColumn: the heading goes in as one item, and the tracks are rendered through items(tracks.size) by invoking ListItemContent2(1, tracks) with the item scope, index, currentComposer and 0. The padding and the 14.dp spacing stay the same. A LazyColumn handles its own scrolling, so the verticalScroll wrapper goes away, along with the now-unused layout imports.

A lazy list only composes what is visible, so the test should show that all four strings still render for EN. Those are the titles "bible" and "knowledge" and the descriptions "libraryBody" and "guideKnowledge". I'll test this by calling CardScreens.CourseList(0, AppLocale.EN, currentComposer) inside a MaterialTheme and asserting that each translated string exists.